The strings test checks only that unwrapped texts fit a single 124-pixel line. Nothing checks that the wrapped end text and the level intro texts still fit their map areas once wrapped, in every language. A long translation can overflow unnoticed, so the test should catch that.

Right now `everyLanguageHasEachTextAndItFitsTheScreen` loads each language from 1 to 5. For every text not in `WRAPPED` it asserts that the bold small proportional font renders it within 124 pixels. Wrapped texts are skipped entirely, so a translated end text or level intro could spill past the area it is drawn in and the test would still pass. The end text is `Strings.texts[11]`, and the level intros are indices 17 through 23.

Rather than recompute wrapping in the test, I'd use the game's own `TextRenderer`. I create one with `new TextRenderer( 0 )` before the language loop. Then I run each text through `prepareText` and `countLines`, so the test measures exactly what the game draws. The limits I'll pin are at most 4 lines at width 104 for the end text and at most 2 lines at width 112 for each level text. The language number, and for the level texts the index, go in the assertion messages so a failure points at the offending string. No production code needs to change.